The Parachute object no longer builds against the current animation controller, because it still reaches the skeleton and the active animation through members the controller no longer has. Parachute needs to use the controller's current members so it compiles again and keeps its collision setup, drawing, tinting and platform-motion behaviour unchanged.

Parachute reads the skeleton through `animation.skeletonAnimation.skeleton` in three places: building the `AnimatorImpl` collider when interstitials aren't suppressed, drawing with `SpineAnimationPlayer.drawLayer`, and applying `tintColor`. It also checks `animation.currentAnimation` against `fly` before calling `applyPlatformMotion()`. Other game objects such as ExplosiveObject, RestaurantButton and VFX are moving to `animation.skeletonBridge.skeleton`, so that is the path to use here too. I'm not adding a compatibility alias on the controller, because that would keep two names for the same skeleton.

The active-animation value now appears to be exposed as `rows`. That name is unclear, so I want to confirm it holds the same id the old field did. Otherwise the fly check would quietly change when platform motion starts. The `((ControlModes) null).fly` access stays as it is. A test should pin down three things: a Parachute with interstitials not suppressed gets a skeleton-based collider, the tint reaches the same skeleton that is drawn, and platform motion is not applied while fly is the active animation.